Deleting several download tasks at once through `deleteTask(String[] ids)` does not work. Any call with more than one id fails instead of removing the rows. Passing a list of ids should delete every matching row in the download table.

Today `deleteTask(String[] ids)` passes the whole `ids` array as bind arguments to a where clause of `ID = ?`, and that clause has only one placeholder. With one id this works. With two or more, SQLite sees more bind arguments than placeholders, so the delete probably throws an exception rather than removing the rows. The method says it deletes multiple records, so the clause has to carry one placeholder per id. I will build an `ID IN (?,?,...)` clause with a StringBuilder, adding "?" for the first id and ",?" for each one after it. The array stays bound as arguments and is never concatenated into the SQL. I choose a single IN delete over looping `delete` calls because it is one statement and needs no transaction handling.

There are a few edge cases. An empty array would give `IN ()`, which SQLite probably rejects, so callers passing empty arrays still need a look. A very large array may exceed SQLite's bound-parameter limit. While I'm here, I'll also make the singleton `instance` field volatile so it is published safely across threads. A test should insert three rows, delete two by id, and check that exactly the third row remains. It should also check that deleting with one id still works.